MusicPlayer's playback-state query and its play entry point are moving to new names throughout the project. The MV history presenter still calls the old ones, so it will stop building. It needs to follow the new API and keep its resume-on-visible behaviour unchanged.

Today the presenter starts loadMusicIds and only then reads MusicPlayer.isPlaying() into needsRefresh. The comment says the read comes after the load has started. Later, onVisibleView calls MusicPlayer.play() when that flag was true. Both calls use the names that MusicPlayer is giving up. Other callers are moving to isPlaying3, getCurPlaySong2 and seekTo2, so this file has to move as well. I could keep the old names as aliases in MusicPlayer. But the other callers are already migrating, and two names for the same thing would invite drift. So I rename the calls here and fix the comment, which names play(), so it stays accurate.

MusicPlayerRequestUtils now uses isPlaying3 where it used isPlaybackActive. I should probably check that isPlaying3 still means "currently playing" and not something broader. Otherwise needsRefresh could start resuming playback in new cases. The order stays as it is: the flag is read after the load starts.

A test should pin down both cases. If the player is playing at init, becoming visible calls play2. If it is idle, becoming visible does nothing.